Photo-picker results in MediaIdFragment are matched against a bare 999 literal. The same number is repeated in several other fragments and activities. The request code should come from one shared definition so the handlers cannot drift out of sync with the picker that issues the request.

Right now MediaIdFragment's onActivityResult checks requestCode == 999 and then passes the "keyOfEasyPhotosResult" extra to updateImage. The other receivers of picker results hard-code 999 the same way: ApplyMediumFragment, ApplyGovernmentFragment, ApplyPersonFragment, MyActivity and LosePublishDetailActivity. If whatever launches the picker ever changes its code, each of these handlers would silently stop matching. I want them all to compare against a constant owned by the popup, OneNewsSelectImageCameraPopup.SELECT_IMAGE_REQUEST_CODE. The popup probably launches the request, so that is the natural owner. A private per-file constant would leave the duplication in place.

The handling logic stays the same. The extra key, the null handling and updateImage are untouched, and the key string could get the same treatment later. The value of the constant must still equal whatever the popup actually starts the picker with, probably 999, and I still need to check that. ReviewMainActivity gets the same cleanup for 4097/4098 via CommonNewsReviewActivity. A test should confirm that a result arriving with the popup's code reaches updateImage.